The live screen's Java code cannot start the live channel load today. It hands work to its launcher as an object built from the view model, host, profile token and live state plus a trailing null continuation, and the channel load has no such form. The load should start that way, like the other screen jobs, and the first-page call inside it must still resume correctly.

Today `loadChannels` is only a top-level suspend function. It takes the repo, username, password and `LiveScreenState`, and on failure it writes the error message into state and clears `liveState.loading`. Kotlin callers can use it, but the Java launch path expects a `SuspendBlock` it can construct with a trailing `Continuation` argument. The other jobs, such as `RefreshAfterDelay`, `RefreshLivePreview` and `LoadLivePlaybackJob`, are getting exactly that shape, so I'll follow it. I'll add `LoadChannelsTask`, whose public constructor accepts and ignores the continuation, and whose `run()` delegates to `loadChannels`.

Per its doc comment, the same class must also serve as the continuation that the first-page call in `loadCatalogPage` resumes, and I still need to check that call. So I give it a second, internal constructor that takes only a caller, and have `context` and `resumeWith` forward to that caller. Both roles share one private constructor with nullable fields. That leaves edge cases: `run()` on the continuation form, or resuming the launch form, would throw on `!!`. Tests should pin both paths. Launching with a null completion must run the load and update state. A task built from a caller must forward its result and use that caller's context.